In MainActivity, the method that builds the tab fragment array calls the order detail and mine fragments `fragment3` and `fragment4`. The other entries have meaningful names. These numbered names say nothing about which tab each fragment serves, so the tab ordering is harder to read and to keep right. They should have descriptive names, and behaviour must stay exactly the same.

Today the method looks up each tab fragment by its canonical class name in the support fragment manager. It creates a new instance when none is found: `OrderDetailFragment.newInstance(true)` for the order tab and `MineFragment.newInstance()` for the mine tab. Then it fills `mFragments` in the order home, approval, report, order detail, mine. The comment there says the click handlers index that array from 0 to 4. The approval and report entries already have readable names, `apprFragment` and `reportFragment`. The last two carry positional numbers, and those invite mistakes whenever the order gets touched. I'll rename them `orderFragment` and `mineFragment`, which matches the existing pattern. I'm not reshaping the method or pulling the lookups out into a helper.

This is purely local. The variables live only inside this method, so nothing else needs to change. The lookup tags, the `newInstance` arguments and the array positions all stay as they are, so I don't think a new test is needed. An existing check that tab index 3 shows the order detail and index 4 shows mine would still cover this.